The cutout fragment still reaches its call helper and text decoders through aliases of the shared `tools.text.codec` outline and decoder classes. It should depend directly on the helper and decoder classes it actually uses, so that the shared codec package can be retired across the app.

Right now the fragment imports `Outlines` under the alias `CallHelper` and `StringDecoder` under the alias `TextDecoder`, and it also imports `StringDecoder` plainly. That gives one class two names in this file. Many other files lean on the same shared package through their own local aliases, and they are moving off it as well. So this file has to stop naming `tools.text.codec` at all. I could point both aliases at some single new location, but the sibling files each bind these names to dedicated classes. I follow that pattern and import `CallHelper`, `TextDecoder` and `StringDecoder` each from its own package. That keeps the identifiers in the class body unchanged.

The catch is that `TextDecoder` and `StringDecoder` stop being the same type. Every call through either name in the fragment therefore needs a check that it matches the API of its new class. I also still need to confirm that nothing else here relied on the old aliasing. The `@Route` path and the binding imports stay as they are. A build of the module is the main check. Beyond that, a test should pin down that the fragment still opens via its route and shows the same decoded text as before.